The image collection resolver is written against opaque request types and terse, unclear builder calls instead of Glide's public request API. It is hard to read, and it is out of step with the rest of the image code, which is moving to plain Glide calls. Move the resolver onto the standard Glide request, listener, target and future types. Its behaviour must stay the same: equal images share one request, a failed image is recorded as an empty result and still counts toward completion, and cancelling stops every outstanding request.

Today the resolver keeps its in-flight work as an `ArrayList<LoadFuture<R>>`. It listens through a `LoadListener` whose callbacks take a `LoadTarget`. It builds each request through `com.bumptech.glide.b_2.d(context).c(resultClass).x(theme)`, then chains `.D(listener).P(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The names say nothing about what each step does. The only way to follow the code is to know that these are "with", "as", "theme", "listener" and "submit". `ImageBinder` is getting the same treatment: `Glide.with`, `as`, `load`, `set`, `override`, `into` and `clear`. If the resolver stays as it is, it would be the odd one out and would still pass builders in the old shape into `applyImageOptions`.

So I swap the types and calls one for one. `requests` becomes a list of `FutureTarget<R>`. The listener becomes a `RequestListener<R>`. Its callbacks take a `Target<R>`, and `onLoadFailed` gains the `isFirstResource` argument that Glide's interface requires. `buildRequest` uses `Glide.with(context).as(resultClass).theme(context.getTheme())` before handing off to `ImageBinder.applyImageOptions`. `resolve()` calls `.listener(listener).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I keep the same size sentinel rather than switching to a named constant, because `applyImageOptions` already overrides with that same value and I don't want this move to change sizing. `cancel()` iterates `FutureTarget<R>` and still calls `cancel(false)`, which `FutureTarget` provides through `Future`.

The `toHashSet` call passes `new a2.a_2(27)` as its key function, and it is unclear what that object does. The comment above it says equal images share one request and one result entry, and `pendingCount` comes from the set's size. Keying each element by itself, `image -> image`, is what matches that comment, so I use an identity lambda. It is the one spot where I am inferring intent. It deserves a test: two equal images in the input should give one request and a `pendingCount` of one.

The callback bodies stay as they are. A failure calls `storeResult` with null and returns false, so Glide's own failure handling still runs. Success stores the resource and also returns false. Both cast `model` back to `Image`. That is why the comment on `buildRequest` warns overrides to keep the image as the load model. `applyImageOptions` still calls `load(image)`, so that contract holds. One edge case: `applyImageOptions` skips the option entry for a null image but still applies the signature. The resolver's set should not contain nulls, but I'll confirm `Preconditions2` and `toHashSet` keep it that way.

Other work is needed beyond this file. `PendingRequest` now comes from `requests` instead of `pending`, and every other implementer and caller probably needs the same import change, which I still need to check. The `loading` and `targets` types may become unused once nothing references them. In `ImageBinder`, `loadImage` is renamed to `load`, so its callers need updating. `ImageCallback` has to become a real Glide `CustomViewTarget` for `into(...)` to accept it.

Tests should pin down the following. Duplicate images collapse to one request. A failed load stores null and still decrements the pending count, so the remaining results are delivered. Both callbacks return false. `cancel()` cancels every `FutureTarget` and clears the list, so a second cancel does nothing. A subclass overriding `buildRequest` still receives the application context, once per image.